Several nano proto message classes, FailedDeliveryInfo among them, fail to compile. They import and throw the out-of-space exception of CodedOutputByteBufferNano using a `$`-joined name that Java source can't resolve. They should refer to the nested exception in a form javac accepts, so these classes build again.

FailedDeliveryInfo.writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that same name. The `$` form is how a nested class is spelled in a binary class name. Java source names a nested type with a dot, so the import and the throws clause probably don't resolve to the real OutOfSpaceException. The fix is to drop the import and write CodedOutputByteBufferNano.OutOfSpaceException in the throws clause. The outer class is already imported, so no new import is needed. I could import the nested class by its dotted name and keep the bare simple name, but the qualified form keeps each signature self-explanatory. The sibling messages get the same edit. Those are GetUserConfigResponse, GlassLocale, GetEnabledContactsResponse, GlassDevice, GlasswareSyncRequest, GetGlassDevicesResponse, ErrorInfo, GlasswareSyncResponse and GetExperimentsResponse.

This is a compile-level change and writeTo's behaviour stays the same. The real check is that the package compiles cleanly. I still need to search for any remaining `$OutOfSpaceException` references in other files, including catch clauses. A round-trip serialization test of FailedDeliveryInfo through writeTo would pin that output is unchanged.